On the rating screen, the comment boxes for the store and the rider only show their label as a hint. Any comment already held in the review data never appears. A comment that is already in the review should be shown in its box, so users can see and edit what was entered before.

In the adapter's bind logic, both `outletRatingComments` and `outletRatingCommentsRider` only get `setHint` with `getComments().getLabel()`. The comments object in `ReviewModel` already stores a `value` and has a `setValue` setter, but nothing can read the value back, so the adapter cannot show it. I'll add a `getValue()` getter next to `getLabel()` in the model. Then I'll call `setText` with it for the store and for the rider, keeping the hint. I'm using the model's own field rather than some separate cache because the value likely lives there already, since something presumably calls `setValue` as the user types.

If the value is null, `setText(null)` clears the field and the hint shows, which is fine. Because the views are recycled, setting the text on every bind also prevents leftover text from another item. Any text watcher that calls `setValue` still needs a check: if it is attached before this bind, the `setText` call could fire it. A test should bind a review with a known value and confirm it appears, then bind one with a null value and confirm the box is empty and shows the label hint.